The UI runnable that fragments post back to the main thread still reaches its targets through helper types and fields that have since been renamed, merged or retired. Several of its branches no longer line up with the objects callers hand it, so it no longer compiles or would fail casting at runtime. It should run the same screen updates as before, such as refreshing the GIF sentence list, hiding loading, showing the extraction-failed and "已导出到相册！" toasts, and creating video tasks by type, all through the helpers that exist today. Branches for holders that nothing creates any more should go.

Today many cases in run() cast target down a chain of helper objects to reach a fragment. Case 4 goes through the subscriber's parent, a GifSentenceCallback in its callback field, and then its fragment. Case 8 unwraps an AudioExtractCallback to reach a JtkMainCallback. Cases 12, 19 and 20 depend on ExtractAudioWrapper and its target field. Case 13 reads a ResponseSubscriber's host through a TaskCallbackHolder. The default branch climbs through a TaskCallbackHolder's target. Those helpers have been reshaped elsewhere. ResponseSubscriber is now a subscriber for CreateImageVideoMainFragment with a fragment and a tag, and it has no host field, so several of these chains point at types or fields that no longer fit.

I'll move each chain onto the current helpers and keep the effect of every case the same. Case 4 reaches the fragment through the parent's listener, cast as EditPopupCallback. Wherever ExtractAudioWrapper appears I'll use MediaChoiceCallback and its owner field, including the kind-6 instance that case 19 passes to bgmHelper.start. Case 8 gets the fragment straight from the AudioExtractCallback target. The default branch goes through AudioDownloadTask.holder to the ExtractAudioHolder and on to MyVoiceDetailFragment. Case 14 calls startLoadingAnimation on FullLoading2Fragment instead of showTask. The toast strings and the hideLoading and notifyDataSetChanged calls stay as they are.

Cases 6 and 13 handled DownloadClickListener and TaskCallbackHolder targets. Nothing builds those any more, so I'll remove both cases rather than invent replacement chains for objects that never arrive. I'll note this on the action field. There is an edge case here: once those cases are gone, 6 or 13 falls through to default, which casts target to MediaScanCompletedListener and would throw. Before I settle on this I need to search every FragmentUiRunnable construction and confirm none still passes 6 or 13.

Case 16 currently uses a different receiver per route. Type 33 gets a ClickAction, 31 gets a CreateResponseObserver, and every other type subscribes a ClickHandlerHost to postCreateVideoTask. I'll send all three replies to CreateResponseObserver so one class handles creation results. I could keep three receivers and just rename them, but they would all do the same work on registerFragment. For the default route, postCreateVideoTask presumably returns a non-Observable stream, because it is converted with toObservable before subscribing. For type 33, postTaskWtVideo expects a DisposableObserver, so the observer is passed with that cast. I still need to check that CreateResponseObserver really extends DisposableObserver, or the cast fails at runtime. I also need to check that it handles all three responses with the same shape.

Other files have to agree with this. ExtractAudioListFragment now uses FragmentTextWatcher and a ResponseSubscriber with four arguments in place of UrlAudioObserver, which suggests a separate ResponseSubscriber in another package. Imports here have to resolve to the right one. Whatever posts cases 4, 8, 12, 19, 20 and default must construct the new helper types, and MediaChoiceCallback has to expose owner publicly. ConcatTaskCallback must expose owner, AudioDownloadTask must expose holder, and EditPopupCallback must expose fragment.

Tests should pin down the task-type routing in case 16: 33 goes to postTaskWtVideo, 31 goes to postCreateVideoTaskZtk, and any other type goes to postCreateVideoTask, each with a CreateResponseObserver bound to the fragment. Case 12 should hide loading and then toast the extraction-failed text. The default branch should hide loading on MyVoiceDetailFragment and toast "已导出到相册！". Case 20 should make the nodata view visible. A search-based check that no caller still uses 6 or 13 would protect the removal.